The Blowfish encryptor's documentation gets the key limits wrong. The class comment says keys are 4 to 56 bytes, and key generation says 32 to 448 bits. The cipher really takes 1 to 56 bytes. The docs should state the real range so callers and people writing configuration know which keys work.

The class comment says keys are 4 to 56 bytes. The keyLen parameter on key generation says 32 to 448 bits. The class uses javax.crypto "Blowfish/ECB/PKCS5Padding", and that provider accepts keys from 1 to 56 bytes, so the stated lower bound of 4 bytes is stricter than anything the class actually enforces. I am fixing the text rather than adding a 4-byte minimum check. Adding the check would change behaviour for existing short keys, and it would have to be made to agree with what the key-validation code already refuses. The upper bound of 56 bytes (448 bits) stays the same. I will add a note that this is the range javax.crypto takes, so a reader knows where it comes from.

The new test file already checks that an empty key is refused in both text and hex forms, that a 57-character text key is refused, and that generated 128-bit keys round-trip. It does not check the new lower bound. A one-byte key, or an 8-bit generated key, should be added to that test. I still need to look at whether the key-validation code itself allows one byte, so that the docs and the code agree.